The OPC UA client behaves badly whenever something goes wrong. If the server cannot be reached, the connection error is swallowed and a half-built client is kept and reused, or callers get null and fail later with no hint why. Reading fields crashes when a node's value and type cannot be read. Browsing for nodes of a type can loop forever or repeat work when the address space has cycles or shared references. Resolving a path also browses stale siblings. Failures should be clear and name the server, and browsing should finish with correct results.

At present the client lookup assigns the new OpcUaClient to the field before connecting. connect() calls client.connect().get() and has an empty catch for InterruptedException and ExecutionException. So a failed connection leaves an unconnected client cached in this.client, and every later call reuses it. Any other exception in the lookup is logged and turns into a null return, which callers probably dereference without checking. I want the client built in a local variable and connected first, and only cached once connect has succeeded. Both failure paths should throw IllegalStateException carrying serverURL and the cause. I prefer this to returning null, because null hides the reason, and to retrying inside connect, which would keep a caller blocked with no signal.

Browsing has three separate problems. When a path segment is matched, the children of the new node are added to refStack without clearing it, so leftover references from the previous level can be matched against the next segment. Clearing the stack first makes each level hold only the current node's children. Second, getValueAndType can return null, and both field builders read pair.type directly. In getOpcUaFields I fall back to the type already known at that point. In the reference listing I fall back to "String", the most neutral label, instead of skipping the variable, so the field still appears.

Third, the search that collects nodes of a given type definition descends into every other node with a plain stack. Any cycle in references, or a node reachable twice, makes it revisit nodes or never end. I'll keep a HashSet of ExpandedNodeId and skip any reference whose target is already in it. Keying on the target node id, not on the ReferenceDescription, is what catches a second reference to the same node. One consequence is that a matching node reached twice is collected only once, which is what callers should want.

Tests should show that an unreachable server gives an IllegalStateException whose message names the URL, and that a later lookup tries again instead of reusing a dead client. A browse over a cyclic address space should finish and return each typed node once. A variable whose value cannot be read should still come back as a field with the fallback type. Callers that checked for null from the lookup probably need a look, since they now get an exception instead.